Loading the next page of the home feed can't be started the way the first page is. The first page is a block the view model launches on its dispatcher; the "load more" logic exists only as a suspend extension. Paging should be launchable the same way, with its refresh and last-page flags.

Right now this file has only the suspend extension `loadMoreCmsContent(isRefresh, isLastPage)` on `HomeCmsContentViewModel`. The view model starts work by passing `launch` a `suspend (CoroutineScope) -> Unit` block, as in `launch(dispatcher, LoadHomeCmsContent(this, null))`. The first-page loader is getting a small class of that shape, and the next page needs the same. I'll add a class that holds the view model and the two flags, takes a `Continuation<*>?` it never uses, and implements `invoke` by calling the extension.

I'm using a named class instead of an inline lambda so it matches the first-page form and its constructor shape. Callers, probably the scroll listener or the view model, can then build it with the view model, both flags and `null`; those call sites still need a look. The scope argument is ignored, and both flags must reach the extension unchanged. The extension reads view model members that now become internal, so that must hold. A test should check that invoking the block with each combination of flags calls `loadMoreCmsContent` with those same values, and that a null continuation is accepted.